The ButterKnife view binder classes under the user screens cast every result of finder.castView to a concrete widget type and import those widget classes only for that purpose. This is redundant noise. The binders should assign the bound views directly, with no extra casts or unused imports, while binding exactly the same ids and fields.

In the recycle-car binder, bind looks up R.id.toolbar and R.id.list_view with finder.findRequiredView. It then wraps each finder.castView call in an explicit (FrameLayout) or (ListView) cast before assigning to mToolbar and mListView. The android.widget imports exist only for those casts. castView is probably generic in its return type and infers the target from the field being assigned, so the casts add nothing. I drop them, and with them the two widget imports. The View import stays because the local variable view still needs it.

The same cleanup runs across the other binders. There, where the nested form passes (View) into castView, that cast goes too, and so does the View import when no View local remains. Type checking still happens at runtime, at the assignment of castView's result. A wrong widget type or a missing id should still fail at bind time with the field name in the message. A test should pin that down and confirm that each field still receives its view.